The topology graph shows the wrong labels for its cells. Module nodes should read as the module name followed by the instance ID in brackets, for example "reader (r1)". When JGraph renders through cell views, the label lookup misses this format. Nodes should be labelled the same whatever object the renderer passes in.

The overridden convertValueToString in MainGraphPanel only takes a user object when the value is a DefaultGraphCell. When the user object is a ModuleI, it builds "name (instanceID)". JGraph's renderers probably call this method with the CellView that wraps a cell, not the cell itself. A view is not a DefaultGraphCell, so the user object comes back null and the custom label is skipped. The simplest fix is to unwrap first: if the value is a CellView, replace it with getCell(), then run the same logic. That keeps one code path for both cases. Raw cells and other objects pass through unchanged.

The FrontEndTest check currently passes the root cell directly, so it never exercises the path through a view. It should fetch the view with getGraphLayoutCache().getMapping(root, false) and still expect "reader (r1)". That pins down the fix.